The device interface, along with the presenters that implement it, exposes cryptic library types: `ac` from getConnection and `af.a_2` from findService. A reader of the interface cannot tell these are a BLE client and a connection state. I want the interface, its package and its signatures to use the readable client and connection-state types from RxAndroidBle, and the interface to have a name that says what it is. That way callers and implementers can understand and maintain it.

Right now the interface `BleDevice` sits in the `device` package. Its getConnection returns `com.h.a.ac` and its findService returns `af.a_2`. Nothing in the interface says what those types are, and every implementer has to import and echo them. `BlePresenter` returns the client it holds from `bleManager.getBleClient()`, and for findService it returns `bleManager.getConnectionState(address)`. I'll move the interface to the `core` package and rename it `DevicePresenter`, since the implementations are presenters, and the name `BleDevice` is already taken elsewhere for the parsed scan result. The return types become `RxBleClient` and `RxBleConnection.RxBleConnectionState`.

A rename that only touched the interface would break every implementer. So both presenters need the same types on their fields and overrides. `RxBlePresenter`'s scan chain and scan-result parsing need matching readable accessors, and `DeviceParser` needs the named `ScanRecord`. BleManager's return types probably have to match too, which still needs a look. Behaviour should not change. A compile of all implementers is the main check. A test could pin down that getConnection returns the same client instance as the manager's, and that findService passes the address through to getConnectionState.